The live tab's title in the matches screen shows the wrong count of live matches. It counts whole live schedule days, not the individual live matches inside them, and uses the schedule's id as the match id. The count and the ids should reflect the actual live matches.

Right now liveMatches takes the loaded MatchList, keeps the filteredMatches entries where isLive() holds, and builds one model.Match per entry. The id comes from schedule?.id(). Each entry is really a day, and its schedule holds a roundSet of rounds, each with its own matches. So a day with three live matches counts as one, and the id sent along is the schedule's, not any match's. That is why the tab title is off.

I keep the day-level isLive() filter as a cheap first cut. Then I flatten each day's schedule?.roundSet (orEmpty for a missing schedule) into its rounds' matches and keep only those whose isLive is true. That last check matters because a live day can also hold finished or upcoming matches. Each one maps to model.Match(it.id, LIVE). A test should pin down that a live day with mixed-status matches gives a count equal to just its live matches, with their own ids. Whether the consumers of ScheduleMatches expect match ids rather than schedule ids still needs a look.